A flip in the page flipper currently reports itself finished and idle synchronously, inside the same touch handling that starts it. Listeners get "finished" and "idle" before the work the flip queued on the main thread has run, unlike a real flip, which finishes at the end of its animation. This ordering affects listeners and tests that expect a flip to complete once the main looper idles. Separately, the current page is sometimes needed off the main thread, and reading it there can race with the page list changing. The flip's completion should follow already-queued main-thread work, and reading the current page should work from any thread.

Today flipTo increments runningFlips, sends FLIP_WILL_COMPLETE, moves currentIndex, calls updatePages(0), and then immediately sends FLIP_FINISHED. It decrements runningFlips and sends FLIPS_IDLE when the count reaches zero. All of this happens inside the touch event, so anything the flip or its listeners posted to the main looper runs after "finished" and "idle". getCurrentView indexes flippables with currentIndex on each call. Off the main thread that read can see the list and index mid-update.

I'll keep FLIP_WILL_COMPLETE, the index change and the page update synchronous. The finish part goes in a Runnable posted to a Handler on the main looper, so it runs after whatever is already queued, like the end of an animation. Simulating a delay would also change the order, but its length would be arbitrary, and posting is enough. Because the page list can change before the Runnable runs, FLIP_FINISHED should carry flippables.indexOf(page) at that moment rather than the captured target. If the page has been removed by then, indexOf gives -1, which listeners will probably need to tolerate. runningFlips still balances, and with several flips in flight FLIPS_IDLE fires only once the last posted finish runs. For the current page I'll keep a volatile field, assigned at the end of the method that sets page visibility, null when there are no pages. getCurrentView then returns that field, and main-thread code keeps one place that decides the current page.

Callers that expected FLIP_FINISHED or FLIPS_IDLE to have fired by the time the touch returns still need a look. Tests should drive a drag and idle the main looper before asserting. They should check that FLIP_FINISHED is not sent before the looper runs and is sent once afterwards. FLIPS_IDLE should follow consecutive flips exactly once. getCurrentView should match the visible page after each flip and be null with no pages.